Two names in the checksheet question screen are misleading. The factory method that builds the launch intent takes a parameter whose name suggests a status and contains a typo, yet its value is stored under the check sheet type extra. The image upload routine copies the captured image file into a local whose name is a mechanical leftover and says nothing about its role. Both names should say what the values actually are, so readers stop guessing. Nothing about runtime behaviour, intent keys or file cleanup should change.

The static getStartActivity method takes ten arguments and puts each one except the context into the returned Intent. The last argument is named checkSheeStatus, and it is stored under the "EXTRA_CHECK_SHEET_TYPE" key. So the name is wrong twice over. It is misspelled, and it calls the value a status when the key, and probably whatever reads it back in this activity, treats it as a type. A caller reading the signature could reasonably pass a status string here. Renaming it to checkSheetType makes the parameter agree with its key.

Java parameter names are not part of the call-site contract, so no caller needs to change. The extra key stays "EXTRA_CHECK_SHEET_TYPE", so the receiving side is untouched. I am not touching the other parameters, including the m-prefixed mScheduleID and the "module_id"-style keys. That would widen a naming fix into a consistency sweep with no clear payoff.

The second part is in the temp image upload. Before calling apiService.tempImageUpload, the method copies the mImageFile field into a local, finalMImageFile. The copy exists because the RxJava observer callbacks capture it, and it also pins the file that was actually sent even if mImageFile is reassigned before the response arrives. The name only records that it is an effectively-final copy of mImageFile, not what it means. I'll call it uploadedImageFile, which states its role: the file that went up and must be cleaned up afterwards.

It is used in five places. One is the success branch after setAnswerImage and notifyItemChanged. One is the "invalid" status branch that calls sessionExpireDialog. One is the else branch that calls showDialog. One is the catch around JSON parsing. The last is the onError handler after dismissProgressDialog. Each does the same null check, then exists(), then delete(). All five occurrences must be renamed together, or the file won't compile. I could collapse the repeated cleanup into a helper, or move it into a finally-style step. That changes structure, though, and I want this to stay a pure rename so it is trivially reviewable. I am deliberately not inlining mImageFile back into the callbacks. Reading the field at callback time could delete a newer capture, and that is exactly why the local exists.

There are no real edge cases, since behaviour is identical. A null image file is still skipped by the null check. The delete return value is still ignored as before. The comments around four of the five cleanups already describe deletion in terms of "the local image file", so they read fine with the new name.

Nothing else in the project should need editing. Still, a quick search for "checkSheeStatus" in javadoc @param tags above getStartActivity is worth doing, since a stale tag would otherwise mislead just as the old name did. A test, if any, would only pin down the intent contract. Calling getStartActivity with a known type string should yield an Intent whose "EXTRA_CHECK_SHEET_TYPE" extra equals that string, with the other extras unchanged. For the upload path, the existing behaviour of deleting the local file after every outcome should hold. That is hard to unit test without mocking apiService, so compilation plus a manual upload is the realistic check.